When the expansion files are already on the device and valid, startup never finishes. The helper reports that a download started, finds nothing to download and checks the files, but never signals readiness. The app should proceed to the native layer whenever the files are valid.

In the block that starts the downloader, `downloadStarted()` is called every time. When `rc` equals `DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED`, the code goes on to check that the expansion files exist. If they are missing, it logs "Logic error..." and finishes the activity. If they are present, it does nothing. The valid-files case is therefore a dead end: nothing tells the rest of the app that the files can be used. The helper's `ready()` is probably the same signal the completed-download path sends, so I call it in an else branch after the existence check. That way an already-installed game takes the same route as a fresh download, and I don't have to write a separate handoff.

I should check that `ready()` cannot also fire from the downloader callbacks in this case. The early return for any other `rc` suggests it cannot, but that still needs a look. I'll also update the comment to say the checked files are handed to the native layer. A test should pin down that `ready()` is reached when no download is required and the files exist, and that it is not reached when they are missing.